The Realm instance passed to AccountStore.findConfig is fetched through an opaque io.realm.m0_2.Q() call across the codebase. Nobody can tell what it returns by reading the call. Replace it with the standard, readable Realm API everywhere it appears, without changing behaviour.

Theme1CategoryFragment reads the collection handle from AccountStore.findConfig(m0_2.Q()) and then queries Shopify by that handle. The same opaque call feeds findConfig and shopSettings in many other places: AppSettings, SmileIOFragment, Theme1MainActivity, the preview-config classes, CommonUrlFragment, MatkitApplication and more. The name m0_2.Q says nothing about what it returns. It is used only to get a Realm to read the stored config from, so the plain Realm.getDefaultInstance() is probably the equivalent. I still need to confirm that Q() does nothing beyond returning the default instance.

I'm doing a mechanical swap in every file rather than adding a helper, because other callers such as MatkitApplication already pass the instance straight in. After the sweep, a search for m0_2 should find nothing, and the project should build. A test should check that the category fragment still queries with the stored collection handle.